Gallery creation no longer builds. The gallery API, the unit resource repository and the lesson content model have renamed their parameters and fields, but the gallery-creation flow still calls them with the old names. It should compile against the new names and behave exactly as before: create the gallery, upload each file, and delete the gallery if an upload fails.

The flow builds a LessonContent with `privat` and `folderName`, then calls `api.createGallery` with `title`/`description`. It uploads each file through `repository.uploadFilePart` using `resourceName`/`resourceOid`/`galleryId`/`file`. If an upload fails, it cleans up through `deleteResource` using `path`/`id`. Those callees now take `classId`, `unitId`, `resourceType`, `fileAsset` and `gid`, and LessonContent now takes `postToStream` and `fenteRioId`, so every named argument here is stale.

I only rename the named arguments and keep each value as it is. That way the control flow stays put. A null gid still throws IllegalStateException before any upload. Cleanup still uses a fresh `createApi()`. A null `resourcePathFor(StreamResourceType.PHOTOS)` still returns early and swallows the upload error, and the repository now maps PHOTOS to "galleries". Some pairings read oddly, such as `isPrivate` feeding `postToStream` and `gid` going into `resourceType` for uploads. They need a check against the API's meaning, but reordering them is a separate decision from this rename.

Tests should pin down three things. `createGallery` receives `galleryName` as `classId` and `coverName` as `unitId`. Each file is uploaded with the gallery's gid. On an upload failure, `deleteResource` gets `galleryName`, `coverName`, "galleries" and the gid, and the original exception is rethrown.